The RoundFrame test in WidgetsTest gets its frame by inflating a layout resource from the com.garbezo.share package. That ties a small widget test to a layout in another module. The test should build RoundFrame on its own and still confirm a 10dp corner size becomes pixels and the outline draws.

Right now roundFrameReadsCornerSizeAndDrawsOutline inflates com.garbezo.share.R.layout.widget_round_frame with LayoutInflater and casts the result to RoundFrame. The test therefore depends on that layout existing and setting the corner size the test expects, and it fails if the layout moves or changes. What the test actually cares about is that RoundFrame reads its roundFrameCornerSize attribute and turns it into pixels. I can build that input directly. Robolectric.buildAttributeSet() with R.attr.roundFrameCornerSize set to "10dp", passed to the RoundFrame(context, attrs) constructor, feeds the attribute straight to the view.

The existing assertion stays: cornerSize must equal 10 * density within 0.01. After layoutAt(200, 100) the frame still has to draw onto a bitmap-backed Canvas. With the inflation gone, the LayoutInflater import is unused and should go. I still need to check that R here resolves to the package that declares roundFrameCornerSize.